When the local home tab notices that the device has moved to another city, for example on returning to the foreground in a new place, the stored city does switch. Nothing on the tab tells the user that anything changed, though. The local tab's top tab view should show its red dot whenever the presenter decides a move applies, so users can see the change. A test should cover a move made after the city located at launch.

At present `HomeLocalFragment.initPresenters` adds a `HomeLocalPresenter` and does nothing more with it. Whatever the presenter decides about a move never reaches `topTabView`. The presenter's mapper, `applyMigrateResult`, is where a moved-to city gets stored. Its comment calls it the only path that stores the city, but the launch-time city is probably kept by the home feed's load instead, so I'll reword the comment to say a city "moved to". I plan to keep the presenter in a local variable and subscribe `topTabView::showRedDot` to its `redDotState.changes`. The subscription goes into `presenterManager.disposables` so it is disposed along with the presenters. `HomeLocalTabView` gets a `showRedDot(boolean)` that calls `showRedPoint` or `hideRedDot` on the view, but only when that view is an `IconifyTextViewNew`, so any other kind of view is simply ignored. I'm choosing a state stream over having the presenter reach into the fragment's views, which keeps the presenter free of view code.

The existing test waits with hand-written sleep-and-idle loops and posts an extra `ViewTick` before the first city is stored. I'll replace both loops with `start.Wait.until`. I'll drop that first tick, since the shown feed's load should store Hangzhou without it, and keep the `HomeLocalFragment` that `localTab` returns. After the move to Suzhou, the test should assert that the stored city name is Suzhou and that `redDotShown` is true on the tab's `IconifyTextViewNew`. I still need to check where `redDotState` gets set and when it clears, so the dot hides again.